If the pet timeline sheet stays open past midnight, the Today chip still jumps to the previous day's date. It should always select the current day, so someone using the sheet across midnight lands on the real today and not a stale date.

In PetTimelineSheet the Today chip's click handler is a StateUpdater built from this.today and this.selectedDate. It is remembered through composer.P() and created only when the slot is empty. So it captures this.today on the first composition and keeps it. Once the sheet recomposes with a newer today after midnight, the remembered updater still writes the old date. The notToday check is computed fresh each time, so the chip's state and its action disagree.

I want the remembered updater keyed on today. I call composer.g(this.today) to learn whether today changed, and rebuild the StateUpdater when it did or when the slot is empty. Rebuilding on every composition would also fix it but wastes the remember. selectedDate is a state holder, so it probably needs no key. Whether today actually gets a new value past midnight depends on other code and needs a look. A test should advance today while the sheet is open, tap the chip, and assert that selectedDate equals the new day.